The scroll handling in the video immersion playlist uses a vague local name, `top1`, for the on-screen top of the current item. It sits next to `rvTop` and the `top` array, so it is easy to confuse which value refers to the list and which to the item. I want clearer naming in both scroll-handling blocks so the half-height and vibration logic reads correctly. Behaviour must not change.

In both scroll callbacks I get the RecyclerView's screen position into `top`, take `rvTop` from it, then read the current item's screen location and store its y in `top1`. In the first block `top1` drives the forward-swipe test: `rvTop >= top1` and `rvTop - top1` at least half the view's height. In the second block it feeds `bottom` and `i = rvTop - top1`, which the vibration comment describes as how far the first visible item's top sits above the list's top. With `top`, `rvTop` and `top1` all nearby, the name does not say it belongs to the item, and that invites mixing up the operands in these subtractions.

I'll rename it to `itemTop` in both places. That pairs with `rvTop` and matches the wording in the comments. I'm not changing any expression, comparison or the `Log.e` call, so the values are identical. Each variable is declared locally in its own callback, so nothing else in the file refers to it. I'm not renaming `i` or `bottom`; that is beyond this change. It is a pure rename, so compiling is the main check. An existing scroll test, if one exists, should still show the current item switching once the item's top passes half its height above the list top.